Every list adapter in the pay SDK inflates its row layout by hand with LayoutInflater, looking up the layout id by name and passing a null parent. The gift list repeats this boilerplate. It should use the shared resource-by-name helper so that layout inflation lives in one place and stays consistent.

Right now GiftAdapter's getView builds each new row with LayoutInflater.from(activity).inflate(ResUtil.getLayoutId(activity, "item_relation_gift"), null). Then it finds the title and content TextViews through ResUtil.findView. SubAccountAdapter, LoginRecordAdapter, MessageListAdapter and BaseActivity.inflateViewByXML all repeat the same inflate-by-name pattern. The lookup and the inflate happen in two steps at every call site. I want a single ResUtil.inflateView(context, name) that does both, and I want every caller moved to it together. Otherwise the helper ends up as one more variant beside the old ones.

For this file the swap is one line. The LayoutInflater import then has no remaining user here, so I drop it. The convertView recycling and ViewHolder logic stay the same. A test should confirm that a fresh row still inflates item_relation_gift and that both text views resolve. It should also confirm that a recycled convertView is reused without inflating again. I should check that inflateView still inflates with a null parent, the way the current code does.